The wheel picker's fling handling is hard to follow because the interface it implements and the callbacks it overrides have unclear names (a_2, S, f0), and callers and tests use those same names. I want them given descriptive nested-scroll names so readers can tell pre-fling from post-scroll handling, with no change in wheel behaviour.

WheelFlingAnimation implements a_2 and overrides two callbacks. S takes the fling velocity and, when calculateCurrentIndex finds a centered item, snaps the wheel by a number of items worked out from the velocity and itemHeight, negated when reverse is set. With no centered item it falls back to super.S. f0 only recalculates the current index and returns c_2.b. The roles are a pre-fling hook and a post-scroll hook, but nothing in the names says so, and the same unclear names leak into FlingDriver and WheelRulesTest.

I'll give the interface and its methods nested-scroll names and update every caller, rather than adding aliases beside the old names, which would leave two names for one thing. The default-fallback branch has to follow the rename, and it should still consume nothing. FlingDriver's lookup and its fling calls need updating too. The override keeps its own parameter names (velocity, position, scale), which differ from the interface's, so named-argument calls probably deserve a look. The existing rule test, where an upward fling of 8400 px/s moves ten items in both reverse settings, should pass with only the call renamed.